The view-binding classes for the shift and list item layouts look up their child views through R.id_2 rather than the standard R.id resource ids. R.id_2 is an unclear name and probably not what the app's resource class exposes. As things stand, these bindings likely fail to build or cannot find their views. Binding these layouts should work against the layouts' real view ids.

In ShiftsPerDayItemBinding.bind, each child view is found by setting id to a constant from R.id_2 (date, listSmallTitleIcon, shiftIcon, shiftLayout, shiftOffice, shiftTime). ViewBindings.findChildViewById then searches the descendants of rootView. On a null result, control breaks out of the missingId block. The nested class name id_2 is unclear. The ids the layouts declare probably live under R.id, so the constant references should point there. I could add some aliasing holder named id_2, but that would only hide the mismatch. Pointing each lookup at R.id keeps the bindings in line with the normal resource class. I am not changing the lookup order, the null checks, the declared local types or the casts. The shiftIcon lookup still requires an AppCompatImageView, and the comment about ClassCastException still holds.

The same rename is needed wherever R.id_2 appears. That includes ShiftListItemBinding, along with its class comment about the rootView child, ListSmallItemBinding, ListTaskItemBinding, and probably other bindings that still need a look. A test should inflate each of these layouts and call bind, checking that it succeeds. It should also check that a layout missing one of these ids still reaches the missing-view path and names the right view.